The request builders in this file, and in the other loaders and repositories, read the user id and member id from Settings as uid2 and sub2. The rest of the code is moving to a single uid and sub pair, so uid2 and sub2 should no longer drive these API calls. The daily task list, favourite deletion and coupon game requests should send the uid, the sign and the member_id taken from the current uid and sub. Then every endpoint identifies the user the same way and the old duplicate fields can go.

Each function in RemoteApi builds an RxHttp GET inside its own RxLifeScope. The daily task request, the shoucang_del request and the coupon games request all send "uid" as Settings.instance.uid2. They compute "sign" with AppUtils.httpSign on that same uid2. The latter two also send "member_id" as Settings.instance.sub2. The comment on the daily task call says the sign is computed from the same uid2 that is sent alongside it. That pairing is the invariant I have to keep: if I switch uid but leave the sign on uid2, the request carries a mismatched pair.

I am switching every read of uid2 to uid and every read of sub2 to sub, and the comment wording moves from uid2 to uid with them. I keep the existing shape rather than caching the uid in a local first. That would tighten the one-read concern the comment raises, but it would change structure across many call sites, which is beyond a straight rename. The same substitution runs through UserCenterLoader, SmallUidTask, NavLoader, the mall loaders and ApiRepository. Some of those use Settings.instance and others use Settings directly, so each site keeps its own receiver. Those files also move their error path to AppUtils.showToast, replacing showMessage in the loaders and toast in ApiRepository, so the toast helper is unified as well. None of the functions in RemoteApi's changed hunks show an error-message call, so this file needs no such change.

Other callers may still read uid2 or sub2, and they need a search before those properties can be removed from Settings. A test should capture the outgoing query for each endpoint. It should assert that "uid" equals Settings uid, that "sign" equals httpSign of that same value, and that "member_id" equals sub. The rest of the query should be unchanged: "t", "id", "type" and "p".